BiometricPrompt gets its callback dispatcher by reaching into opaque internal holders (`xh.m_2.a.f`, `m0_2.a`), and it declares a dispatcher variable it never uses. The code is hard to read and fragile. It should use the standard kotlinx.coroutines main-immediate dispatcher, so its intent is obvious and consistent with the rest of the codebase.

Right now the method casts the activity to FragmentActivity, then assigns `m0_2.a` to an `e_2` local called `dispatcher` that is never read. It takes the callback dispatcher from `xh.m_2.a.f`, turns it into an Executor with `ExecutorsKt.asExecutor`, and hands that to the prompt together with an `AuthCallback`. The field `f` on that holder is typed as a `MainCoroutineDispatcher`. Other call sites in the project used to read main-immediate through holders like this too, so it is probably the immediate main dispatcher. The public equivalent is `Dispatchers.getMain().getImmediate()`, which says what it means and returns the same type.

I'll switch to that call, delete the unused local, and drop the `sh.m0_2` and `zh.e_2` imports in favour of `kotlinx.coroutines.Dispatchers`. The same cleanup has already been made in the view models and repositories that used these holders. One thing to check is whether callbacks are still delivered on the main thread. If the prompt is launched from the main thread, the immediate dispatcher may run them inline. A test should confirm that `AuthCallback` outcomes arrive on the main looper.